On the "历史上的今天" day screen, a user can type a date into the date sheet to load that day's page. If no page exists for the typed text, the entries already on screen should stay as they were and still open their summary dialogs. The loading indicator should also close. A failed lookup should not leave the user with an empty or broken screen.

The current test for the date sheet only covers the good path. It types "abc" into textInputEditText, clicks button2, checks that the sheet closes, waits on StubNet until PageUtils.loadingDialog is hidden, and then checks the two-column cards. Nothing checks what happens when the page lookup fails. The failure branch in the activity probably clears or replaces the list before it knows the fetch worked, or it may never dismiss the loading dialog. I still need to read that branch and make it return early, leaving the adapter alone. It must still hide the dialog, or the await in the test would never finish.

The type, click and wait steps now happen twice, so I am moving them into a small load(date) helper that returns the sheet. The test loads "missing" first, while the original list is still showing. It then clicks card(1, 1) and expects the AlertDialog message "概括二", which proves the old entries survived and still work. After that it runs the "abc" checks as before. The stub must have no page for "missing", so I need to confirm that it fails rather than returning something. Checking sheet.isShowing() after the wait is fine, because the sheet closes on click.